The news test should cover a draft that is edited on two screens. If the draft is sent from a second screen while the first is still open, saving from the first must be refused with a clear message, and the sent version must stay.

Today the test opens a draft in NewsSendDetailActivity, checks the empty-title toast, then sets "Fire drill", saves and waits for the activity to finish. That path only covers a single editor. It never checks what happens when the same draft changes underneath an open screen. I want the test to reopen the item at position 3 from the tab via WorkTabTest.click and AppHost.follow. It sets "Fire drill" there, saves, and waits for that second screen to finish. Then the stale first screen tries to save "Drill".

The expected outcome is the toast "a sent message can't be changed". The first screen must not be finishing. After pause/resume the list should still read m4,m3,m2,m1 with "Fire drill" on top. So the stale edit is rejected rather than overwriting the sent one. The wait polls toast() rather than isFinishing, because the failure path never finishes the activity. Whether the server stub actually produces that message still needs a look, but this test is the only code change.